The confirm handler for starting a donor session still reads the phone number through the session's old accessor, which the session class no longer exposes under that name. The handler should read the logged-in user's phone number through the current accessor so the screen builds and sends the right value.

In SessionConfirmListener.onClick I take the screen, read the spinner selection into a local called phone, and read session.getPhone() into sessionNo. Then I show loading before the task thread starts. The session accessor is now named getPhoneNumber, and the other listeners that read the phone from a session are moving to that name as well, including ActionDialogListener, ProjectDeleteListener and ResultTask. So this call has to follow or the file stops compiling. I only change the accessor name and the comment that quotes it. I leave the swapped local names alone: the comment already explains that the task gets them in the opposite roles. Renaming them here would be a separate cleanup and could muddle the argument order.

Nothing else about the flow changes: the spinner read, showLoading, and the UiTask failure path stay as they are. A test should pin down that the task receives the session's phone number as its phone and the spinner value as its session number, and that loading is shown before the thread starts. Any remaining callers of the old name elsewhere in the project probably still need a look.